The timeLabel helper in JourneyFeatures still takes a TimeLabels object and reads its labels array. Now that node names come with the node geometry, it should take a NodeGeometry and read the names array, so callers can pass the geometry they already hold.

Today timeLabel(showTime, labels, index, seconds) takes a TimeLabels and reads its labels array. It returns texts[index], and when showTime is set it appends two spaces and formatClock(seconds). The names this draws from now seem to sit on NodeGeometry as a names array. So the helper should take that type instead of a second object that only carries the strings. I keep the body as it is and change only the parameter type, the field read and the import. That way the output format stays exactly the same, and I don't need an adapter that would copy names into a TimeLabels.

Every caller of timeLabel now has to pass a NodeGeometry, so I still need to check each call site. I should also check whether TimeLabels is used anywhere else or can go. Indexing does not change: an index out of range for names still throws, just as it did for labels. A test should check that showTime false returns names[index] unchanged. It should also check that showTime true returns names[index], two spaces, then formatClock(seconds).